The order offer screen breaks when an order arrives without a city or track tariff, and it also stops partway if any order option has no name. The missing tariff case should send the user back with an error message. Unnamed options should just be left out, so the option rows, tariff list and title still appear.

In onSuccess the presenter reads the order's tariff info. When that info is null it only logs to Crashlytics and carries on, so tariffCity or tariffTrack can still be null further down. The screen cannot be built without both. I want to stop right after that block: if either is null, call viewState.back with a message from ErrorUtils.description, built on a JSONException that says the city or track tariff is not set, and return. I am reusing the existing error-description path so the user sees the same kind of text as for other malformed data, and I am not inventing a new message. I also keep the Crashlytics log ahead of the new check so the report still gets written.

In the options loop, `options.name ?: return` leaves all of onSuccess on the first unnamed option, which quietly drops the rows, the tariff list and the title that come after the loop. Changing it to `continue` skips only that option. The counter i is incremented after the name check, so skipped options are not counted. Tests should cover three things: an order with no city tariff or no track tariff calls back and not the rendering; an order with a nameless option renders the other rows and the title; and the numbering stays consecutive across a skipped option.